In the feed list, the refresh spinner doesn't stop at the right time. When the presenter finishes a refresh, the wrong indicator is dismissed and the other keeps spinning. Each completion should close the gesture that started it, so the indicators don't hang after data arrives.

Today finishRefresh in FeedsFragment posts refreshLayout.finishRefresh(), and finishLoadMore posts refreshLayout.finishLoadMore(). That looks symmetric, but the presenter's naming runs opposite to the layout's. Its refresh is tied to the pull-up gesture, which is the layout's load-more footer. Its loadMore is tied to the pull-down, which is the layout's refresh header. I infer this from how setRefreshEnabled wires things, and I should confirm it there. Because of the mismatch, completing a presenter refresh closes the header while the footer that is actually spinning stays open, and the reverse happens for loadMore.

The fix is to swap the two calls inside the view methods. Each callback then finishes the indicator its gesture used, and I add a comment explaining the crossed mapping. Renaming the presenter's methods would touch more code and ripple into other callers, so I avoid that. Both calls stay inside refreshLayout.post so they can still be invoked from any thread. A test should check that a presenter refresh completion ends the footer animation and that a loadMore completion ends the header.